DeviceSettingsSync is still built on the old SyncSession contract, while the other controllers are moving to the new shared job contract. It also passes BleSubLayer.controlZoneNumber to AirConFeatures, DisplaySettings and DataDefaults.isEnabledRelativeTemp. MainDisplayController and RequestCodeController pass the firmware build as that argument. As a result, feature data, display settings and the European 01CR relative-temperature exclusion are probably decoded against the wrong value. DeviceSettingsSync should stop, send and parse the same way the other controllers do, so that its jobs reach SessionController's queue the same way and its replies are read against the connected unit's firmware build.

Right now DeviceSettingsSync implements SyncSession. Its onStop delegates to SyncSession.SessionDefaults.onStop, and both request builders hand their DeviceConnection to SyncSession.SessionDefaults.sendJob. The device-info request moves state to GETTING_DEVICE_INFO only when that call returns SUCCESS. When it parses replies, it builds AirConFeatures and DisplaySettings with BleSubLayer.controlZoneNumber as the third argument. The relative-temperature check for European 01CR models gets the same value.

There are two needs. The first is structural: the other controllers now implement Job, and I want this class on the same contract. Its onStop becomes JobRunner.stop, which does nothing, and sending becomes JobRunner.send, which returns SessionController.addJob. The second probably matters more. MainDisplayController builds AirConFeatures and MonitorStatus with the firmware build, and RequestCodeController builds RequestHoldFrame with it. This class is the odd one out. Passing a control zone number where the readers expect a build would explain features or display settings being misread. I'll switch all three places to the firmware build.

I'm using JobRunner.send rather than execute. The two are equivalent, since execute simply forwards to send, and send matches the old sendJob name at these call sites. I'm not adding an adapter that keeps SyncSession alive. That would leave two contracts in the codebase for one purpose.

Some behaviour stays as it is. The state only advances on SUCCESS. Feature data that fails isValid is still skipped. The exclusion block still only records an exclusion. What can change is which devices get EXCLUDE_COMMAND_RELATIVE_TEMP_SETTING, because isEnabledRelativeTemp now sees the build. That change is intended, but it should be stated. I also need to check for other readers of controlZoneNumber that may have the same mistake, and confirm that BleSubLayer exposes firmwareBuild as a property. I also need to confirm that SyncSession has no remaining implementers once the other controllers are migrated.

Tests should check several things. With a stubbed build, AirConFeatures, DisplaySettings and isEnabledRelativeTemp all receive that build. The relative-temp exclusion follows the build for a European 01CR model. A non-SUCCESS result from SessionController.addJob leaves state unchanged, and a SUCCESS result moves it to GETTING_DEVICE_INFO. onStop completes without side effects.